The deals widget endpoint `getPromotions` in `DealsApi` is declared without a return type, so it gives back Unit. Callers cannot get the promotions for a widget by their ids. The method should return the promotions observably, as the other widget endpoints do.

Right now `getPromotions(widgetId, ids)` hits the widget's promotions path but declares no return type. Its own KDoc says it returns Unit. The neighbouring methods, such as `getWidgetSettings`, return `Observable<DealsResponse<...>>`. A Unit-returning call is not usable by any caller, and Retrofit probably rejects it when the proxy is built or invoked. So the fix is to give it the same shape as its siblings: `Observable<DealsResponse<List<DealsPromotion>>>`. That means importing `DealsPromotion` and replacing the KDoc with a description of what comes back.

I keep the parameter as it is, including its odd name `preload` and its type `DealsResponse<List<Long>>` for the "ids" query. How that type turns into a query string is unclear to me, and it still needs a look. Any callers of `getPromotions` now have to subscribe to the result. A test should check that a stubbed JSON response with a list of promotions deserializes into `DealsPromotion` items inside the `DealsResponse` wrapper.